The sleep day view shows each night or nap only as one solid bar from its start to its end. Users cannot see when they were in deep, light, REM or awake sleep. The view should draw every stage at its actual times, in that stage's colour.

Today SleepDataTable keeps the totals and the start and end hour and minute. So SleepUtils.addEntries can make only one NpSleepEntry per session, in the night or nap state. It adds a day when the end falls before the start. The device sends the changes of sleep state as WristbandSleepPart items, each with a minutePosition and a state, and the row keeps none of them. I will put a List<WristbandSleepPart> parts field on the table so the day view can draw one entry per stage. I am not rebuilding stages from the totals, because totals carry no timing.

How the list is filled, and whether the ORM needs a mapping or converter to store a list of SDK objects, still needs a look. Old rows will have no parts, so the drawing code should skip a table whose list is null or has fewer than two items. A test should check a night that crosses midnight: it should start below 0. It should also check that the first part takes the state of the second, as calSleepTime does.